The MainActivity accessor that callers use to navigate is called getMainHostFragment, but what it hands back is used as a navigation controller (navigate, popBackStack, currentDestination). The misleading name confuses readers of SearchFragment and every other caller, tests included. Give it a name that says what it actually returns.

In SearchFragment, both the search event and the surprise-me event call mainActivity?.getMainHostFragment()?.navigate(...) with MainFragmentDirections actions. The caller fragments and tests use the returned value only through NavController-style calls: navigate, popBackStack, currentDestination and currentBackStackEntry. So the name promises a fragment while callers treat the result as a controller. I am renaming the accessor to getMainNavController rather than changing its return type, because every caller already depends on the controller API. A wrapper that hands back the actual host fragment would make each call site reach through it again, for no gain.

This is a pure rename. The null-safe chains stay as they are, so a missing activity still drops the event, and so does the return@observe in the surprise-me case when video or its _id is null. The declaration in MainActivity needs the new name too. So do SearchResultsFragment, TalksFragment and WatchLaterListFragment, plus the test helpers and test cases that read destinations or back-stack arguments. The existing navigation tests, such as the surprise-me test landing on videoDetailFragment, should keep passing unchanged apart from the name.